The method that builds or reuses precomputed curve data in ByteCodec is hard to follow. Its local variables carry unclear names such as ch1, ey1, tx1, k, b, c and e1. A comment refers to "ch1.state". The default branch reaches back into target through repeated casts even though it already holds the source object. I want the three branches to read clearly, with names that say what each value is and comments that match them. Behaviour must stay exactly the same, because this code decides when cached tables and points are reused.

The method switches on a byte type and handles three cases. It first copies type into a local, kind, and then switches on that copy. In case 6 it casts target to ByteCodec and keeps an existing MappedPointInfo only when that info's owner is the same instance by reference and its point is non-null. Otherwise it scales the CurvePoint in state through scaleX, using the FieldElement held in the owner's CanvasOps state. Case 7 casts target to CurveConfig and picks a width of 6 when combSize exceeds 250, otherwise 5. It returns an existing FixedPointInfo whose lookup table has at least 1 << width entries, and otherwise builds a fresh table. The default branch reuses a CachedCurveData under width and length conditions and lowers its countdown while positive, or builds new mapped and negated arrays.

None of this logic is wrong. The trouble is that the names hide it. ch1 is the owner. ey1 is the mapped point. tx1 is the curve. k is the existing fixed-point info, b is its table, c holds the cached points, and e1 is the source's twice point. The comment in case 6 even says "ch1.state", so it points readers at a name that means nothing. The kind local adds nothing, because switching on type directly behaves the same way.

I am keeping this to a rename and am not restructuring the branches. Pulling the reuse checks out into helpers or merging the info construction would change more surface than the goal needs. It would also risk subtle changes to the reuse rules that callers depend on. A few names need care. In case 7, a local named info is declared later for the new FixedPointInfo. The existing one therefore cannot also be called info, so I am naming it existingInfo. In case 6, info is already a single variable that starts from existing, so owner and point are free to use there.

In the default branch, the twice point and the points array are read through a fresh cast, ((CachedCurveData) target). I want them to read from source instead. Before I do that, I need to confirm that source is bound to that same cast of target earlier in the branch. It probably is, since the rebuild path already reads source.countdown. If it were some other object, this would change which twice and points get mapped. That is the one spot where the rename is not purely cosmetic.

Comments have to follow the new names. The case 6 comment should refer to owner.state. The other comments already describe the behaviour in terms that still hold: the 250 threshold, the 64- or 32-entry table, and the countdown dropping from 3 to 2 while 0 stays 0. Nothing outside this method should need to change, because every renamed identifier is local.

Tests should pin down the behaviour the rename must not disturb. In case 6, the same owner instance with a computed point returns the existing info. A different owner, or a null point, produces a new info. In case 7, combSize 256 gives width 6 and table size 64. An existing table that is equal to or larger than the required size comes back unchanged, and a smaller one triggers a rebuild. In the default branch, reuse lowers a countdown of 3 to 2 and leaves 0 at 0. A rebuilt object copies the source's countdown and maps twice only when it is non-null.